Every time the renewal reminders are registered, a user who already has a stored reminder gets a second one. The task creates and schedules a fresh entry for every user who passes the checks, even after it has already handled, sent or replaced that user's existing entry. Stored reminders pile up, and users can see duplicate alarms. Only a user with no entry should get a new one. The task also needs to use the same notifications database, settings, credentials and build-config accessors that the rest of the notifications code now uses.

For each general-info row, the register task skips rows with a null offerEnd and skips users whose userId is empty or missing from the credentials database. It then looks for that user's existing RENEWAL_REMINDER entry in the programmed notifications. If an entry exists and still matches the offer end, the task either sends it now and records the shown time, when it is due and not yet shown, or schedules it. If the offer end has changed, it deletes the entry, creates a replacement and schedules that. After this branching, it unconditionally calls createRenewalNotification and scheduleNotificationToAlarm again. The comment there even says this call is reached for users whose entry was already handled.

That unconditional tail is the bug. Any user with an existing entry ends up with two rows, and two in the changed-offer-end case: the replacement plus the extra one. They also get an extra alarm. Each registration run adds another. The class doc lists step 3 without saying it applies only when there was none, and the code matches that unconditional wording.

The smallest fix is to guard the tail with the looked-up entry being null. I'm testing the original lookup result and not notificationRef.element on purpose. In the replaced case, notificationRef already points at the new entry, and that user must not get a third. Testing the original lookup is what separates "had an entry" from "had none". I could instead move creation into an else of the existing-entry branch. But the guard keeps the structure readable and sits next to the doc comment, which I'm rewording to say "if there was none". The offerEnd!! assertion stays valid, because null offer ends are already skipped.

The rest of the file has to follow the accessors the neighbouring tasks now use. NotificationsUnregisterTask, PostponeNotificationTask and ActionRunnable all take the database from MultiFactory2.getNotificationsDatabase; PostponeNotificationTask and ActionRunnable get the DAO from getNotificationProgrammedDao, ActionRunnable marks entries shown with setShown, and NotificationsUnregisterTask and PostponeNotificationTask import BuildConfig from com.fentario.ilias. I'm switching to match them. The account check and the renewal-enabled preference both go through HomeSupport.getSettingsStore. The per-user credentials lookup uses AppHelpers.buildCredentialsDatabase with credentialDao().findByUserId, still opened and closed once per user. For cache setup I call CacheDatabaseHolder.getInstance before reading general info, so the "initialized before read" comment still holds. The second getInstance call right after is redundant but harmless, assuming it returns a shared instance; that still needs a check. WidgetUtils moves to app.util.

Some behaviour stays as it is. The early returns for no saved account or disabled renewals still happen before the database is opened, so those paths never reach the close at the end. In the due-now case, the shown time is still written without waiting for the launched send to finish.

A test should pin down four things. After one register run, a user with no entry gets exactly one RENEWAL_REMINDER row and one alarm. A user whose entry matches the offer end keeps exactly that single row, and running register twice does not grow the count. A user whose offer end changed ends with exactly one row carrying the new date. Users with a null offerEnd, an empty userId, or no credential get nothing. It is also worth asserting that a due, unshown entry is sent once and marked shown, with no extra entry created.